In SocksClient, the first line of two comment blocks sits one indent level deeper than the lines that follow it. These are the comments above the username/password sub-negotiation message and above the connect request message. The comments should line up with the code they describe so the blocks read cleanly.

In the SOCKS handshake, two explanatory comments start one indent level too far in on their first line. One is the comment before authMsg is built, in the branch where version is 5 and method is 2. The other is before connMsg is built, inside the connected branch. Their continuation lines already match the surrounding statements. This only affects how the code looks. Behaviour does not change.

The fix is to bring each first comment line back to the same indentation as the lines below it and the statement it precedes. I am not rewording the comments, and I am not touching the byte-size arithmetic they describe (3 plus the user and password lengths, and 7 plus the host length). Nothing else depends on this whitespace. A test cannot capture it, so a quick look at the result and a successful compile are enough.